Several public methods on the card-info registration presenter have names that do not describe what they do. One called setCardNumberEnabled updates the CVC state. One called onExpiryChanged handles CVC input. One called onFieldChanged handles the expiry date. The fragment, adapter and input views are moving to names that describe each method's job, so the presenter has to match them or those callers will not compile. The presenter also gives the card-entry screen no single call for moving to the card-scan step once camera permission is held. That call should lower the keyboard first and then move the flow to the scan step.

The presenter is a thin layer between the card-entry views and the helpers it holds: uiEvent, validate, cardInfoData and the activity's scenarioManager. Most of its public methods forward a single call. Several of their names describe the wrong thing. setCardNumberEnabled calls uiEvent.updateCvcState. onExpiryChanged calls validate.onCvcChanged. onFieldChanged takes a date field and calls validate.onExpiryChanged. setNextEnabled updates the next button and seems to be called as CVC text arrives. Anyone reading a caller would take these to be about the card number or the expiry date when they are about the CVC, which is how wrong wiring gets written.

Callers elsewhere are being renamed at the same time. The fragment now calls showSoftInput and hideSoftInput on the presenter. The edit-card presenter calls getView() rather than getMvpView(). The adapter's layouts get matching names such as clearCvc, requestCvcFocus and removeFocusListener. So I am renaming the presenter methods to what the screen code expects. setCardNumberEnabled becomes onCvcFocusChanged, setNextEnabled becomes onCvcInput, onExpiryChanged becomes afterCvcInput, and onFieldChanged becomes afterDateInput. The rest follow the same pattern: logOcrResult becomes logOcrEvent, hideSoftInputFromView becomes hideKeyboard, applyOcrCardInfo becomes applyCardInfo, setDefaultUserInfo becomes initCardFields, isNeedAmexCvvImage becomes isAmexCard, setupCardFields becomes updateCardFields, and updateCardInfo becomes updateCardBrand. I could have kept the old names as aliases beside the new ones. That would leave two names for every behaviour, and the misleading ones are what I want gone. A clean rename with the compiler finding every caller is the safer choice. The bodies stay exactly as they are. The one exception is afterDateInput, which will call validate.onExpiryDateChanged. That validator rename is a separate change, and I still need to check that it lands together with this one.

initCardFields keeps logging the string "setDefaultUserInfo" and still calls the adapter's setDefaultUserInfo. I am leaving both alone, because only the presenter's own entry point is being renamed. The comment in logOcrEvent stays valid since the body does not change.

The new piece is startCardScan. It is for the point where camera permission is already held. It hides the keyboard through the presenter's hideSoftInput(activity), which is probably the same method the fragment now uses in onPause. Then it calls activity.scenarioManager.goSpecificView with RegistrationScenarioManagerBase.RegStep.OCR, which needs the import of RegistrationScenarioManagerBase. The keyboard goes down first so it is not left over the scan screen. Putting this in the presenter gives the view one call to make, instead of the fragment reaching into the scenario manager itself. Asking for the permission when it is missing is the caller's job, and that should be confirmed where the call is made.

Outside this file, every call site of the old presenter names has to move, including subclasses such as RegEditCardPresenter and whatever listeners in the views use these methods. Overrides in other subclasses, if any exist, need the same renames or they will silently stop overriding. That needs a search across the project.

A test should check the forwarding that the new names now promise. onCvcFocusChanged should pass its flag and the card-number UI attribute data to updateCvcState. afterCvcInput should reach validate.onCvcChanged. afterDateInput should pass the field and editable unchanged to onExpiryDateChanged. onCvcInput should call updateNextButton with isUiValid() and TRUE. For startCardScan, the test should confirm that the keyboard is hidden before goSpecificView is called with the OCR step, and that nothing else in the scenario manager is touched.